The dialog view model, and several other state holders, type their state as `l1_2` and update it through a method called `k`. The empty list default is `u_2.a`. Nobody reading the code can tell that these are a mutable state flow, a compare-and-set, and the standard empty list without digging elsewhere. I want these places to use the standard kotlinx coroutines and Kotlin collections types and method names directly. Behaviour must stay exactly the same. The goal is that the atomic update loops and their bit masks can be read and reviewed with confidence.

Today `DialogViewModel` keeps a `state` field of type `l1_2` and a `stateFlow` of type `v0_2`. Every mutator works the same way. `showNotEnoughMoney`, `hideNotEnoughMoney`, `dismissDialog`, `showError` and the info-dialog method read `getValue()`, build a new `GlobalState` through `copy$default` with a mask, and loop while `k(value, copy)` returns false. The comments already describe `k` as "returns true" on acceptance and talk about retrying from a fresh read, so it is being used as a compare-and-set. When the caller passes the empty-list mask bit, the info method falls back to `u_2.a` for the argument list.

The problem is only legibility. The type name `l1_2` and the method `k` say nothing about what they are. That makes it hard to confirm that each loop really is an optimistic atomic update, and that a concurrent writer's changes are carried into the retry. The same pattern appears in `StateViewModel.updateState`, `InAppMessageQueue`, `LobbyRecoveryJob`, `DealDetailReducer` and `StateCollector`. The renaming has to be applied consistently across all of them, or the shared state fields will have mismatched types:
- `mutableState` and `getMutableState` in `StateViewModel`, typed as `MutableStateFlow`, with `getState` returning `StateFlow`.
- The event channel typed as `MutableSharedFlow`.
- The collectors implementing `FlowCollector`.
- `tl.s_2.F0` in the message queue becoming `CollectionsKt.plus`.

I'll keep the explicit do/while compare-and-set loops rather than collapsing them into a higher-level `update { }` call. The loop form is what the rest of the code uses. It keeps control flow and evaluation order identical, and it leaves the mask comments attached to the exact `copy$default` calls they explain. Swapping to a helper would be a second, behavioural refactor layered on a rename, and harder to review. For the same reason I'm leaving `v0_2` and `u0_2` as they are, along with the factory calls `eq.a_2.d(null)` and `i1_2.j(...)`. They still construct the flows, and renaming them is a separate step that needs its own look.

One thing needs checking: `u_2.a` must really be the same singleton as `kotlin.collections.EmptyList.INSTANCE`. If it were a different empty list, equality-based state deduplication in the flow would still behave the same for empty lists. However, identity checks anywhere downstream could differ. I also need to confirm that `k` on `l1_2` is exactly `compareAndSet`, not a variant with different equality semantics. `MutableStateFlow.compareAndSet` compares by `equals`, and the retry loops rely on that. Because `GlobalState` is rebuilt through copy on every attempt, a spurious failure just recomputes from the latest value. That matches what the loop does now.

None of the masks change. The info path still uses 61 outer and 131 on `DialogInfo`. `showError` still uses 60 outer and 254 inner. `dismissDialog` still clears in the order dialogError (62), then dialogReward (59), then dialogInfo (61), then notEnoughMoney (55). The early return when both `titleRes` and `descriptionRes` are null stays as well. Project-wide, I need to find every other reference to `l1_2.k`, `z0_2`, `j1_2`, `zo.f_2` and `u_2.a` so the build doesn't end up half renamed.

Tests should pin behaviour rather than names:
- `dismissDialog` clears only the highest-priority non-null dialog and leaves the other fields untouched.
- `showNotEnoughMoney` and `hideNotEnoughMoney` toggle only that flag.
- `showError` sets dialogError for each of the three message types and clears dialogInfo.
- The info dialog uses the empty list when the mask bit is set.
- A concurrent modification between read and compare-and-set is preserved after the retry, not overwritten.